The home screen binding gives its views names that do not say what they hold. The apply button is goTitleHome, the user icon is ivIcon2, the safety-tips row and its text are llMenuFive and tvLabel10, the amount row is llMenuTwo, and the left info panel is flHomeBanner. Anyone working on HomeFragment has to trace constructor slots to learn which view a name points at, and a wrong guess compiles but changes the wrong view. Each binding field should be named after the view it actually receives, with the screen's current behaviour unchanged.

HomeBinding holds twenty-seven public final view fields, which the constructor fills purely by argument position. HomeBindingImpl passes objArr slots in a fixed order. The names do not match the views: the field that gets the apply button is called goTitleHome, the user icon is ivIcon2, and most of the rest are placeholders like goLabel1 through goLabel8, tvLabel6, tvLabel9, tvLabel10, and llMenuOne through llMenuFive. HomeFragment's own code shows the mismatch. It fills llMenuFive and tvLabel10 from getGoSafeTips, and it writes the available, total and used amounts into goLabel1, goLabel3 and goLabel4. It also has to explain in a comment that goTitleHome is the apply button.

The fault is in the names, not the wiring. The views already land in the right places, and the click handling in HomeBindingImpl already sends the user icon to onAction(0) and the apply button to onAction(1). I only rename each field so it says what it holds: flLeftInfo, flRightInfo, btnApply, goHomeTip1 to goHomeTip3, ivUser, goPoint, ivHomeTips, llHomeStatus, llHomeStatusAmount, llLeftInfo, llNoticeTips, llRightInfo, llSafe, and the tvHome*, tvLeft*, tvRight*, tvNoticeTips and tvSafe text views. homeView and dividerBottom are already accurate and stay as they are.

One alternative would be to keep the old names and reorder the constructor parameters, or the Impl's objArr indices, so each name gets "its" view. I don't want that. The slot indices are what binds each view today, and moving them risks the failure the class comment warns about. Several types repeat (FrameLayout, GoImageView, GoTextView, TextView, View), so a swapped pair still compiles and binds the wrong view. So I keep every parameter in its current position with its current type and change only the identifier. Then the super call in HomeBindingImpl, with objArr[18], objArr[22], objArr[2] and so on, stays exactly as it is. Each field keeps receiving the same object it received before; only the name changes.

The main risk is renaming by position inside a run of same-typed parameters and shifting a name by one slot. For example, goHomeTip1, goHomeTip2 and goHomeTip3 must take the three GoImageView slots that ivBanner, ivLogo and ivIcon1 held, and ivUser must take ivIcon2's slot. The single View between them must be goPoint, in dividerTop's old place. In the same way, the GoTextView and TextView runs near the end have to line up with their old goLabel and tvLabel positions. I'll check each new name against how HomeFragment already uses the old one. For instance, llMenuTwo, which the amount branch shows, becomes llHomeStatusAmount, and flHomeBanner, which the goReloan URL check toggles, becomes flLeftInfo.

Every reference to the old names has to move too. That includes HomeFragment's safety-tips, amount and reloan blocks and the openTest comment, plus HomeBindingImpl's setTag(null) calls, setOnClickListener calls and the onClick comment. The comment in HomeFragment that mentions llMenuTwo also needs its new name. Anything else in the project that still touches the old field names won't compile, so that will show up at build time, but I should still look for string or reflective uses. OrderListBinding has the same kind of misnaming and is being fixed in the same effort.

A useful test inflates the home layout, builds the binding, and checks that each renamed field is the view whose id it is probably named after. At minimum, btnApply, ivUser, llSafe, tvSafe, llHomeStatusAmount and tvHomeAmount should be checked. A second test should pin the click routing: a click on ivUser reaches onAction(0) and a click on btnApply reaches onAction(1), which shows the rename left the positional wiring untouched.